The share fragment calls its helpers through one- or two-letter names: a bare `i(...)` shows the invite-code messages, `f { }` launches the coroutine work, and `h.e { }` hops back to the main thread. Nobody can tell what these do without digging. The helpers should be called by their readable names: `toast`, `scope`, `withMain`, and the intent `bundle` delegate. Behaviour must stay the same.

In this fragment the copy button calls `i(...)` to show "请先获取邀请码" when `code2` is empty, and "邀请码复制成功!" after the code goes on the clipboard. Below that, a block opened with `f { }` builds the QR bitmap inside `withContext(Dispatchers.IO)`, adds the logo, and hands the result to `ivCode` through `h.e { }`. The comment above that block already talks about the main-thread hop. But from the call sites alone nobody can see that `i` shows a message, `f` starts a scope, or `h.e` switches to the main thread. The imports also point at `com.drake.serialize.delegate.bundle`, which probably should be the intent package's `bundle`.

I'm switching the imports to `com.drake.net.utils.scope`, `com.drake.net.utils.withMain`, `com.drake.serialize.intent.bundle` and `com.drake.tooltip.toast`, then updating the call sites and the comment to match. I'm not wrapping the old names in local aliases, because that would only hide them one layer deeper. The threading stays as it is: encoding runs on IO, and the view is touched only inside `withMain`. I still need to check that `scope` ties to the same lifecycle `f` did, that `toast` shows for the same length, and that other files using these names change the same way. A test should confirm that the empty `code2` path shows the prompt and copies nothing, that the other path copies the code, and that `ivCode` gets its bitmap on the main thread.